The camera task still refers to helpers through unclear short names. Null checks go through `bh.k_2`, the task types are `i8.i_2` and `i8.j_2`, and the shared executors holder is imported from `app.core`. Elsewhere in the codebase the holder now sits in the `core` package and the standard Kotlin and Play Services task names are used. This file should match. That keeps it compiling against the relocated executors class and makes the picked-image and task-chaining paths readable, while their behaviour stays exactly as it is.

The run method switches on a case index. In case 0 it casts the arguments to a Context and a CameraFragment and checks both for null through `k_2.f`. When a uri is present, it reads the shared application context from `AppExecutors`, checks that it is non-null, and takes a persistable read-and-write grant (flags 3) before copying. In case 1 it invokes a Callable, treats the result as a task and attaches a completion listener on the supplied executor. Any exception from that goes to the completion source instead of escaping the thread.

The calls map onto known APIs. `k_2.f(name, value)` is the parameter null check with its arguments in the reverse order, so it becomes `Intrinsics.checkNotNullParameter(value, name)`, and `k_2.c` becomes `Intrinsics.checkNotNull`. `i_2.e(executor, listener)` is `Task.addOnCompleteListener`, and `j_2.a(e)` is `TaskCompletionSource.setException`. I am using the real library types rather than wrapping the short names, because the sibling classes that use `AppExecutors` have moved to `Intrinsics` as well. The holder import changes to `core.AppExecutors`. I keep the `appContext` field name, which the other updated classes also read.

The argument swap in `checkNotNullParameter` is the easiest place to slip, and the names "$context" and "this$0" must stay as they are. `ma.a_2` and `t0_2` stay unchanged for now and probably need their own look later. The raw `Task` and `TaskCompletionSource` casts are checked at run time, as the old ones were. A test should confirm two things: an exception thrown by the callable ends up as the source's exception, and a successful task forwards its completion.